The adapter that feeds diagnosis suggestions into the diagnosis input is stored in a field called `sideAdapter`. That name says nothing about what it holds, so the code is hard to follow. Give it a name that reflects its role, with no change in behaviour.

When the diagnosis response parses successfully, the callback builds an `ArrayAdapter<String>` over `diagnosisFragment.suggestionTerms` using `simple_list_item_1`. It stores that adapter in `diagnosisFragment.sideAdapter`, sets it on `diagnosisHolder.diagnosisInput`, and calls `notifyDataSetChanged()` through the field. The field only ever serves diagnosis autocompletion. `sideAdapter` hides that, and it sits awkwardly beside clearly named siblings such as `complaintSuggestionAdapter`. Renaming it to `diagnosisSuggestionAdapter` matches that existing pattern. This is better than adding a comment or leaving the name and tolerating the confusion.

The rename is purely structural. The declaration beside `complaintSuggestionAdapter` and `sosAdapter` changes, along with both uses in this callback. I still need to search the project for any other readers or writers of `sideAdapter`, because a missed one would fail to compile. No edge cases change: the same adapter instance is assigned, attached and notified in the same order. A test should confirm that after a successful response the diagnosis input still gets an adapter holding the parsed suggestion terms.